The equals method on TbBranceCodeDefInfo can report two records as equal when they differ. If one record holds the literal text "null" in an optional field such as the branch name or an update or approval user, date or time, and the other record has that field unset, the two compare as equal. The reverse comparison says they differ. Equality should be symmetric, and an unset field should match only another unset field. This matters because change detection and collections rely on equals. The same fix is being applied to the sibling record classes.

For each optional field (sBranceName, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime), equals branches on whether this side is null. If this side is null, the fields match only when the other side is null too. If this side is non-null, it compares this.field.toString() against String.valueOf(other.field). The comment above the block says the null check happens on this side first, and the null branch is correct.

The fault is in the non-null branch. String.valueOf on a null reference returns the four-character string "null". So a record whose field holds the text "null" equals a record whose field is null, while the reversed call takes the null branch and returns false. That breaks symmetry.

The fix is to drop the String.valueOf wrapper on the other side and pass the other field directly to equals. String.equals(null) is false, so a non-null value never matches a missing one, and the null branch already handles the rest. I am not adding a helper or switching to Objects.equals. Each class keeps its existing ternary shape, so the change stays minimal and identical across all the record classes touched. The sBranceCode key comparison wraps both sides in String.valueOf and is a separate question that I am leaving out of this change.

One assumption needs checking. Passing the raw field into equals only works if these fields are Strings, which they probably are given the toString usage. If any field were some other type, its toString() could never equal the object itself, and equals would start returning false for identical records. I will confirm the declared types before relying on this. I also want to check that hashCode does not hash null and "null" to the same value in a way that depends on the old behaviour.

A test should build two instances that are identical except for one optional field: one holds the string "null" and the other leaves it null. Both a.equals(b) and b.equals(a) must then be false. The test should also check that two nulls are equal, that equal non-null strings are equal, and that different strings are not.